The real-time count screen has no test for counting the same lot a second time. When a user with both accumulate and override rights recounts a lot, they should be asked whether to add to or replace the earlier count. A user with neither right should get a plain confirmation instead. We need coverage of both paths so a regression in either prompt is caught.

RealTimeTest currently covers the server error path, for example "The server failed (Inventory finalized)". It does not cover a repeat count on one lot. The behaviour I want to pin down is that the prompt depends on the user's permissions. Both rights give the question "Add this quantity to your earlier count, or replace it?". Neither right gives "This lot already has another count. Confirm this one?". Rather than stubbing responses directly, as AnswerCodesTest does with sendItemResponse, I drive the real flow against the test server. I open InventoryRealFragment, accept the opening dialog, count once, wait for "Saved", and then count again.

I use two inventories that probably carry different rights on the test server: 7 with both, 8 with neither. That data still needs checking. Each inventory uses a distinct lot, L21 and L22, so the earlier counts can't interfere. For the outcome, I check the quantityScanned text. Choosing NEGATIVE on the add-or-replace question must leave "4.00" and not a sum of 6. Confirming the plain prompt must show "6.00". Since the server replies asynchronously, I wait with waitFor instead of asserting right away.